In the menu group's property holder, reads of a configurable property go to a dedicated per-key-kind handler, but writes do not: every `setProp` call goes straight to the generic superclass store. Anyone customising how configurable properties are handled therefore only affects reads. Writes should be routed the same way reads are, so both stay consistent.

Right now `getProp(PropKey)` checks the key's kind and casts to call a more specific overload (for example `getProp((PropMutableKey<E>) key)`). `setProp` has no such routing, so it always ends up in `super.setProp`. That asymmetry means a configurable key written through a plain `PropKey` reference never reaches a configurable-specific path. I'm overriding `setProp(PropKey, E)` to check `instanceof PropConfigurableKey`, cast, and call a `setProp(PropConfigurableKey, E)` overload. Other keys still fall through to `super.setProp`. For now the overload just stores through the superclass. Its value is that there is one place to hook configurable writes, mirroring the read side, instead of scattering `instanceof` checks at call sites.

Inside the overload I call `super.setProp` with the key explicitly cast to `PropKey<E>`, and because it is a `super` call it can't re-enter the override. Callers whose key is statically a `PropConfigurableKey` bind to the overload directly. A test should check that a configurable key written through a `PropKey`-typed reference reaches the overload and reads back through `getProp`. It should also check that non-configurable keys behave as before.